Skill and effect code reaches the shared component registry and the world's component factory through several different names. Callers use different import paths for Components and different World methods (create, obtain, getComponent). Skills should all use one registry location and one way to create a component, so the code stays consistent and builds against a single API.

In MissileBehavior, the hit-ground effect imports Components from app.ecs and builds its MoveTween and Gravity with world.create. Neighbouring skills use other forms: app.component.Components, core.Components, components.Components, and world.obtain or world.getComponent. The registry is being settled under app.core, with creation through world.createComponent. So this file needs its import moved to app.core.Components and both create calls renamed. Nothing else changes: the tween still gets weight 6 and velocityX 6, gravity force stays at 0.6f, and both are added to hitEffect.

I am renaming rather than keeping old aliases on World, because aliases would leave four spellings for the same operation. Other files also pick up renamed accessors, such as positions and sprites and GameWorld in place of GameAssets2, so it is worth checking whether this file uses any of those elsewhere. A test only needs to pin down that a missile hit still spawns the effect carrying both a MoveTween and a Gravity with those values.